The reader page's no-network retry handler still targets the view holder's old loading and empty views, mLoading and emptyView. The page view holder now exposes its content through detailContainer and container. When the user taps retry, the handler should hide the detail content and show the container. It should then restyle the empty icon and the reload button for the day or night theme. Otherwise the retry state does not display or style correctly.

Right now onClick hides viewHolder.mLoading and shows viewHolder.emptyView. It then looks up R.id.empty_icon and R.id.empty_btn_reload inside emptyView to set the icon, the text colour and the background based on isNightMode. The view holder's layout is probably organised around detailContainer and container now. If so, these references either no longer compile or toggle the wrong views, and the lookups could return nothing.

I'll keep the flow exactly as it is. That means the visibility swap, PageAdapter.trackReaderLoading, setLoadingShown(pageAdapter, true) and the themed styling stay, and I only repoint them. detailContainer becomes the view set to GONE, and container becomes the view made VISIBLE. All three findViewById calls run against container. I'm not going to add a separate field for the icon or button, because the existing id lookups are enough once they search the right parent.

It still needs checking that container actually holds views with ids empty_icon and empty_btn_reload. If it doesn't, the casts would hit null. Other places that still reference mLoading or emptyView also need a look. A test should click retry in both day and night mode and confirm three things: detailContainer ends up GONE, container ends up VISIBLE, and the icon and button text colour match the theme.